On the map screen, other heroes reported by the map poll are invisible. You cannot tap them or press Fire next to them to see their card, and the neighbours page ("Соседи") is always empty. Chat replies that arrive while you are on the map, or while the chat form covers it, never reach the chat log or show on screen, and the next message can stall behind them. The map should draw nearby heroes with their names above them and open a hero's card when you tap him or press Fire beside him. Chat replies should land in the log and the newest should show on the map.

Today the map screen's update fills `drawList` with the hero's own `EffectNode` (column -1), plus decorations and mobs through `unitList.selectTarget` and `collectVisibleSprites`. Paint then branches on `node.column`: negative means the hero, below 10000 means a decoration, and anything else goes to the remaining branch. Nothing on this screen knows about other players. The poll in `NetworkThread` reads every 1400001 record and throws it away, and it even asks the server for no names. Tap and Fire only try `attackAt` before they walk or open the menu.

Chat is a separate problem. `fetchProfile` queues reply lines in `GameClient.nameList` and sets `listLoading`, and it waits while lines are still queued. During a battle `BattleScreen` drains that queue, but on the map nothing does, so lines pile up and the next fetch blocks. I am adding a static drain. It synchronizes on `nameList`, returns early unless `listLoading` is set, pushes each line into history, shows the newest through `battleScreen.showMessage` when the canvas is not skipping paint, clears the queue, resets the flag, and refreshes the log if anything came in. The map's update calls it each frame. Update does not run while the chat form covers the canvas, so `MessageForm` has to call it straight after `fetchProfile`, and the poll thread should call it too. I still need to check where in `NetworkThread` that call belongs.

To draw the heroes I am not adding a new node type. I reuse `EffectNode` with column 20000 plus the player's index, and I cull with `map.overlapsRect` on a 16×36 box, so depth sorting by y keeps working. The poll builds a fresh `Vector` on each full update and may swap `NetworkThread.players` between update and paint. For that reason update keeps the vector it indexed as `drawnPlayers`, and paint looks players up there, not in the live field. The paint branch for 20000 and above must come before the `< 10000` test. A player is drawn as the idle frame of `characters[0]` in slot `groupB[3]`, facing down, with the name centred above it using `SpriteFont.measure` and `fontWidth`.

For input, the new player lookup scans the live list and compares `distanceSquared` against a point half of `Widget.halfHeight` above the player's feet. It starts with `widgetWidth` squared as the range and tightens the range on each hit, so the nearest player wins, with ties going to the later one because the test is `<=`. `onSelect` tries it after `attackAt` and before the hero and menu check. `onFire` opens the menu only when both `attackAt` and the player lookup fail. A hit stops walking and calls `showPlayerInfo(id, 0)`; if that throws, the handler calls `ProgressBar.resetAll()` so the progress bar does not stay stuck.

Other pieces have to move with this. `NetworkThread` must send `hasMoreData` as true and keep the name and last path point of each record. `InfoMenu` page 70 lists `players` and opens a hero's card on selection. `openMenu` must stop putting "FromGame" on menu 0. Menu 0 already closes on Back, and that flag is probably meant only for screens the map opens directly, where Back should return to the map rather than climb the menu tree.

Tests should cover these points. A player inside the viewport is drawn, and one outside it is not. The column-to-index mapping still holds when `players` is replaced between update and paint. A tap chooses a mob over a hero, and a hero over walking. Fire near nobody opens the menu. Chat sent from the form reaches the log, the next send does not block, and with `skipPaint` set the lines are logged but no message is shown. Back from menu 0 still works.